The helper in app.data that screens use to read and write locally saved values (strings, JSON objects, JSON arrays) is named HttpHelper. The name suggests network work, which misleads readers. The helper should carry a name that says it holds persisted local values, and every caller should use that name.

In Instructions, the list of instruction items is read through HttpHelper.getJsonArray with a key from AppUtils.decrypt and the activity as context. No HTTP happens there. Other screens do the same kind of thing: ProjectSearch, RequestTopicDialog, Courses, Notifications, FeaturedProjects and PopularVideos call getString, getJson, getJsonArray and putString on it to cache responses or read user ids. The real network calls go through RequestSender and ResultCallback in app.core.network, so the name HttpHelper has nothing to do with what the class does. I'm renaming it to SavedValues and keeping its method names and signatures, so every call site only needs its import and class reference changed.

Keeping the behaviour the same is what matters here. Arguments, keys and default values all stay as they are. Leaving an alias for the old name would only keep the confusion around. Further files probably reference HttpHelper as well, so I'll search the project to make sure none are left before building. A build is enough to check this. Existing behaviour, such as Instructions filling its list from the saved array, should not change.